The chat, profile and settings screens need one set of colours that follows the current theme. Today nothing builds that set from the theme's colour scheme, so those screens cannot pick up theme colours or update when the scheme changes. What is wanted is a composable way to get the screen colours from the active scheme, kept stable until the scheme changes, so the screens recompose only when the theme actually changes.

The screens read their colours from an ActionHandler, which is a holder of seventeen packed colour longs. ChatTheme's local probably provides that holder, but no composable helper derives it from the material ColorScheme. I want one that reads LocalColorScheme through composer.l and remembers the result. It should follow the usual remember pattern: compare the scheme with composer.g, take the slot from composer.M, build a new holder only when the scheme changed or the slot is empty, then store it with g0. Keying on the scheme alone is enough, because every role comes from it. Memoising matters even though ActionHandler has value equality, because consumers would otherwise see a fresh instance on every recomposition.

I reuse the role mapping that rememberStoryColors uses for its dark palette. The header background lerps from background to surface. The header foreground goes from content to accent. Titles and values use content, subtitles and labels use secondaryContent, dividers use outline, and highlight and accent map straight across. A test should check that the same scheme gives the same instance, and that a changed scheme gives a rebuilt handler with the fields in the right order.